The vehicle identity screen shows the wrong value for the interior color OEM. It repeats the exterior color OEM instead of the vehicle's own interior OEM color. Drivers and fleet staff checking a vehicle's identity details need each field to show its own data.

In IdentityVehicleActivity, each display field except the license plate expiration is filled from the matching vehicleIdentity getter through AppUtils.firstNonEmpty, with strNA as the fallback. The interiorColorOEM assignment calls getExteriorColorOEM, the same getter used for exteriorColorOEM on an earlier line. So the interior OEM row always mirrors the exterior OEM color, and when the exterior value is empty it shows strNA even if an interior OEM value exists. This looks like a copy-paste slip. I'll switch that one call to getInteriorColorOEM and leave the firstNonEmpty wrapper and the strNA fallback as they are, so an empty interior OEM still shows N/A like the other fields that use the fallback. I'll check that the vehicle identity type actually has getInteriorColorOEM.

A test should give the vehicle different exterior and interior OEM colors and check that the identity screen shows each one in its own row. It should also cover an empty interior OEM with a non-empty exterior OEM, which should show the N/A text rather than the exterior value.